In the confirm-order list of failed goods, scrolling makes rows behave wrongly. Sometimes the "失效商品" heading vanishes from the first row. Remarks typed in one row's remark field also leak into other items or overwrite them. Each row should show the heading exactly when it is first, and its remark field should edit only that row's item, however often rows are recycled.

The adapter reuses row views. In `convert`, position 0 sets the store-name text to "失效商品" but never makes it visible. Every other row hides it with `View.GONE`. So once a recycled view that was hidden lands at position 0, the heading stays hidden. The fix is to set `View.VISIBLE` explicitly in the position-0 branch so both branches fully decide the state.

The remark `EditText` has the same recycling problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `item`, and old watchers are never removed. A recycled view piles up watchers, and the `setText` during binding fires all of them, writing this row's remark into items bound earlier. I keep the current watcher on the view with a keyed tag, `R.id.et_remark`, and remove it before calling `setText`. Removing first matters, because the stale watcher would otherwise fire during `setText`. The plain `setTag(position)` is unkeyed and probably read elsewhere, so a keyed tag avoids clashing with it. A test should bind one view to two items in turn and then check that typing changes only the second item's `buyer_remark` and that position 0 shows the heading.